The question list in the host's live-stream panel, along with other master-side views such as the red-packet dialogs and the e-commerce user row, still looks up its drawables, colours and layouts through the secondary resource-ID holders: Drawable2, Color2 and Layout2. We want every such reference to use the primary holders (Drawable, Color and Layout) instead. The same assets should be resolved through the main resource tables everywhere, so the avatar placeholder, border colour and praise icons keep showing correctly. Nothing the user sees should change.

Today QuestionViewHolder takes its avatar default and error drawable (sdk_pic_mycenter_avatar_def) from ResourceIds.Drawable2. Its border colour (sdk_white_alpha100) comes from ResourceIds.Color2. The three praise icons in bind (live_master_praised, live_master_unpraise and live_master_praised_grey) also come from Drawable2. Other references in the same class already go through the primary holders: ResourceIds.Id for the views and ResourceIds.Dimen.sdk_ds3 for the border width. So the holder mixes two lookup paths for resources.

The need is to drop the "2" holders from this module, so the fix is to point each of these references at ResourceIds.Drawable and ResourceIds.Color under the same field names. I am not adding aliases or a fallback lookup. A plain rename keeps the call sites readable and matches how Id and Dimen are already used. What I need to check is that the primary holders really declare fields with these exact names and that they resolve to the intended assets. If a field is missing, compilation fails, which is easy to catch. A field that exists but maps to a different asset would fail silently, so that is the case to watch for.

The change can't be done one file at a time. QuestionAdapter inflates live_master_question_main_item through Layout2, and SectionAdapter, the red-packet dialogs and views, and LiveEcUserInfoItemView use Layout2, Drawable2 and Color2 as well. All of these move to Layout, Drawable and Color together. Any other callers across the project probably need the same sweep before the "2" holders can be retired, and that still needs a look.

The behaviour to keep is the avatar and the praise state. Round-avatar settings, the border width and the praise text colours 0xFFFF274B, 0xFF1F1F1F and 0xFFB9B9B9 stay as they are. The grey colour filter in the countdown branch also stays. A test should confirm three things: the avatar shows the default image while loading and on error, a checked item shows the praised icon, and an item in the countdown-rejection state shows the grey praised icon. A simple UI or resource-resolution check that inflates the question item layout would also catch a missing or mismatched layout ID.